The drink nutrient log table is built from nutrient calls that don't clearly match the Nutrient type. Its columns must be named exactly by each nutrient's key, because rows are read back by those keys. Otherwise nutrient logging can break.

Today the create statement for drinkNutrientLogTable loops over Nutrient.getEntries() and appends nutrient.getColumnDefinition() for each entry, with a comma before every entry after the first. It is unclear what getColumnDefinition() yields. If its name or type differs from the key that readers use, lookups by key will miss the column. Companion files are also swapping indirect helpers for direct calls, so I want this spot to depend only on plain enum values and the key. I'll iterate Nutrient.values() and write each column as its key followed by " REAL DEFAULT 0". The column name then comes from the same getKey() used on reads, and it can't drift.

The comma logic stays as it is. Column order follows the declaration order of the enum constants. Existing installs whose table was created earlier probably need a check to see whether their schema already matches. A test should create the table and confirm one REAL column per nutrient. Each column should be named by its key, default to 0, and sit in a list with no leading or trailing comma.